On the task detail screen, a note of kind "PROBLEM" is drawn straight into the column alongside ordinary notes, so a reported problem does not stand out from routine comments. Problem notes should appear inside a card, while ordinary notes keep their plain "name: text" line. Separately, a chip-selection helper in the task editor file is unused and should go.

In TaskDetailScreen each note in task.notes is checked: anything other than "PROBLEM" becomes an AppText of byName and text, while a problem note builds TeamScreenBlocks with the task, the note, a role label and 13, then invokes it directly with this, c and 0. That places the block's content inline in the surrounding column with no visual container, which is why problem reports blend in. Instead of hand-building a card around the direct invoke, I'll hand the same TeamScreenBlocks instance to inCard together with the composer c. That reuses card styling that probably matches the rest of the app, though I still need to check that inCard accepts this block type and the composer argument the way I'm calling it.

The role label logic stays as it is: assigneeRole when byUid equals assigneeUid, otherwise assignerRole. Ordinary notes, the visits links and the rest of the screen are untouched. The private generic Choice composable, which rendered one FilterChip per choice, looks unused now, so I'll delete it; the build will show if anything still calls it. A test should pin down that a problem note renders inside a card with the correct role label, and that non-problem notes still render as plain text.